Screens and fragments return a hard-coded 11 from bindingVariable() as the data-binding variable ID for the view model. Those generated IDs shift whenever layout variables change, which silently breaks binding. Every screen should bind its view model by the generated, name-based ID so bindings keep working.

Right now ExhibitorsMembersActivity, like many other activities and fragments built on BaseActivity and BaseFragment, returns a literal 11 from bindingVariable(). The base class probably passes that number to setVariable on the generated binding. That integer is an index the data-binding compiler assigns to each variable name across the module. When a layout adds or renames a variable, the indices move. Then 11 may point at some other variable, or at nothing, and the view model stops binding without any compile error.

The fix is to reference BR.viewModel from the module's generated BR class, com.norvobex.magixevent.BR, and import it in every affected file. That ties each screen to the variable by name, so the compiler catches a rename. I still need to check that each layout really declares a variable named viewModel. A test should inflate a screen and confirm its view model is bound.